The icon dropdown button no longer builds against the current Market APIs it depends on. The dropdown semantics contract now exposes open state as a single read/write `isOpen` property rather than separate query and setter calls. The popover helper can return no link. The button style describes the icon-to-chevron gap and icon colors under different names, and `MarketIcon` takes its colors differently. The button should compile again and behave as before. Setting the open state should still only toggle when the request differs and the button is enabled, and the comments and preview text should use the new vocabulary.

Today `MarketIconDropdownButton` builds an anonymous `MarketDropdownSemantics` with an `isOpen()` function and a `setOpen(open)` function. `isOpen()` compares `dropdownState` to `DropdownState.Open`. `setOpen` calls `onClick()` only when the requested value differs from the current one and `enabled` is true. The button also stores the result of `rememberMarketPopover` in a non-null `MarketDialogRunnerLink`. It spaces the icon and chevron with `style.contentSpacing` and tints both icons with `MarketIcon(color = style.iconColor, ...)`. Each of these now disagrees with the APIs around it. Other components are moving the same way; `MarketIconChoiceButton`, for example, now passes `iconTints =` to `MarketIcon` instead of a color-style argument. This file has to follow.

The semantics change is the part to get right. The interface now seems to want a mutable `isOpen` property, so I turn the two functions into an overridden `var` with a getter and a setter. The getter keeps reading the `dropdownState` passed to this call. The setter keeps the same guard, `open != isOpen && enabled`, before calling `onClick()`. Since `onClick` is a toggle, the guard is what stops a set to true while already open from closing the dropdown. A set while disabled is still a no-op. One alternative is a backing field holding the open state, but that would let the semantics drift from the state the caller owns. The object is rebuilt on every recomposition anyway, so deriving it from `dropdownState` stays the honest choice. Nothing is stored in the setter; it only forwards a request. The next recomposition brings the new state in.

For the popover, I only widen the local type to `MarketDialogRunnerLink?` and keep passing it to `anchorMarketPopover`. That modifier probably accepts a nullable link now, which I need to confirm. If it does not, I'll handle the null case there rather than force-unwrapping it here. For spacing and tint I switch to `style.padding` and `iconTints = style.colors` on both `MarketIcon` calls. The main icon and the chevron keep sharing the same tints and `visualIndicationState`, so the chevron still follows the enabled and pressed look. I'm assuming `padding` on this style means the gap between children rather than outer insets. That is worth a check against the style definition before I rely on it.

The comments need to follow the new names. The note that the button's click is the raw `onClick`, not the semantics setter, should mention the `isOpen` setter. The disabled preview's comment about ignored requests should refer to `isOpen` as well. The spacing comment should name `padding`. Other callers that used `setOpen` or `isOpen()` on `MarketDropdownSemantics` will probably break the same way and need a look too.

A test should check several behaviours. Setting `isOpen` to the value it already has does not call `onClick`. Setting it to the other value calls it exactly once. Setting it while `enabled` is false never calls it. Reading `isOpen` reflects the `dropdownState` passed in. A UI check that the chevron tagged `ICON_DROPDOWN_BUTTON_CHEVRON_MODIFIER_TEST_TAG` is still present would guard the layout after the spacing and tint changes.